The code that computes the horizontal drag position during text selection no longer matches the type that the legacy text field state now returns from its layout result. The call site is out of step, so selection dragging cannot build or run. It needs to use the current layout type and keep the same drag and line behaviour.

Inside CaseDispatcher, when a selection handle is dragged, the code gets the layout from `layoutState.layoutResult()` and clamps the raw offset through `offsetMapping` to the text length. It maps `dragOffset` into inner coordinates to read the x component from the high 32 bits of the packed long. It then reads the `TextLayoutResult` it holds to find the line and that line's left edge. The layout result type is now `BoundsTransform`. On that type, the coordinate mapping is `transformForward` and the wrapped layout result is the `scale` field. That field name is unclear for something that holds a `TextLayoutResult`, but it is the member to read. So I only retarget the local variable's type, the method call and the field access. The null checks, the clamping, the bit extraction and the line lookups stay as they are.

I'm not adding an adapter that wraps the new type back into the old API. That would only keep a stale abstraction alive for one caller. I still need to look at other users of `layoutResult()` in the project, because they probably need the same change. A test should check that dragging at a known point gives the same `dragX` and the same line as before. It should also cover offsets clamped at 0 and at the text length.